The sales report code has several reliability problems. Filtering transactions by a date range leaves out the last day of the range, except rows stamped at exactly midnight. Many database queries leave their cursors open. On Android 10 and up, if the export file cannot be opened, the Excel export carries on anyway, and the output stream is never closed. Dates used in queries are formatted with the device locale, so they may not match stored values on some devices. The report totals, range filtering and export should behave correctly and release their resources.

The date-range branch of the report filter splits tanggalValue into two yyyy-MM-dd tokens and builds BETWEEN bounds that compare as text. When both dates are the same, the upper bound is the date plus "24:00:00". That string sorts after every real time on that day, so the whole day is covered. When the dates differ, the upper bound is the second date plus "00:00:00", so almost all of the final day falls outside the range. A user asking for the 1st to the 3rd gets the 1st and 2nd, and from the 3rd only rows stamped at exactly midnight. I'll use "24:00:00" for the upper bound in both cases and fix the comment that describes the old behaviour. The two branches then build the same args. I'll keep the if/else for now to keep this change small, though it could collapse later. A test should insert a row late in the day on the end date of a multi-day range and confirm it comes back. It should also confirm the single-day case is unchanged.

Cursor handling is the other main issue. The count helpers return straight out of the cursor, so the cursor is never closed. I'll read the value into a local, close the cursor, then return it. In the zero-count branch I'll close the cursor before returning 0. The row-count helper that returns cursor.getCount() gets the same treatment.

The filter method is subtler. It always opens a default cursor on status_terupdate = 0, then reassigns cursor when tanggal matches one of the keys. The first cursor is simply dropped. I'll keep a reference to it and close it only if cursor now points to a different object. When no key matches, the two are the same object, and closing it would break the loop that follows. The remaining cursor is closed once the row loop ends, before the JSON iteration, which only needs decodeJson.

In getTransaksiHariIni, an inner cursor2 is opened for each row and never closed, and the outer cursor is also left open. I'll close cursor2 at the end of each iteration and the outer cursor after the loop. The loop's existing control flow stays as it is.

For the Excel export on Android 10 and up, a failure to get the Uri or open the stream currently sets excel to null and execution continues. The write section then works against a null stream. I'd rather stop at that point: print the stack trace, close kursor (the data cursor opened before this point) and return. The pre-Q file path is a separate branch and I'm leaving it as is. I'll also add a finally block to the write section so the FileOutputStream is closed when it is non-null, catching and logging any IOException from close. I still need to check whether anything later in the method expects the stream to remain open. showFile and shareFile appear to work from uri or namaFile, so that is probably fine. A test should make the content resolver fail and confirm the method returns without a crash.

Finally, the places that format today's or yesterday's date use new SimpleDateFormat("yyyy-MM-dd") with the default locale. On some locales this probably produces non-ASCII digits, and the text comparison against stored dates would then never match. I'll pass Locale.US in getJumlahTransaskiHariIni, the previous-day variant and getTransaksiHariIni. That needs a Locale import if the file doesn't already have one. A test could set the default locale to one with different digits and confirm the daily totals still match the inserted rows.